The tests for the trigonometry simulation cover the frame, dragging the vectors, the check boxes, the reset button and the description pages. They do not cover the play/pause loop or switching to the Croatian locale. If play/pause stopped toggling its label, or stopped disabling reset while the loop runs, nothing would fail. A missing Croatian string would also go unnoticed. Both behaviours should be covered by tests.

The test class starts the program the way main does and already checks the frame, dragging, the check boxes, the button and the description pages. I want two more tests. In the first, calling model.playpause() should switch model.label to "Zaustavi" and start the simulation. The reset button is probably disabled from the view side, so it may lag behind the model call. To avoid a flaky assertion I poll view.reset.isEnabled() up to 50 times, sleeping 20 ms between checks, and then assert it is disabled and that _simulation.isPlaying() is true. A second playpause() should bring the label back to "Pokreni", leave the simulation paused and re-enable reset. The pause side needs no wait in the test; I am assuming it takes effect synchronously, and I check that as the test stands.

In the second test, model.locale("hr_hr") should make view.getString return "U koracima" for l_step and "Pokreni" for label. This pins down both the translation table and the binding of the label variable. I also update the class comment to mention the loop and the locale. A separate test for starting through main with a look-and-feel option goes in the start-up test class, not here.